SplunkLogInitUseCase no longer builds. The config use case now exposes its Splunk settings through getter functions rather than properties. SumoLogger's logSuccess and logError now take different parameter names. Bring this initializer in line with both APIs so the Splunk logger is created, and its success or failure is logged, exactly as before. The per-value fallback and the logged details should not change.

Right now the initializer reads splunkEndpoint, logBatchSize and logPostInterval as properties on sumoConfigUseCase. It then calls SumoLogger.logSuccess with eventName, message and details, and logError with eventName, message and error. The config use case now provides getSplunkEndpoint(), getLogBatchSize() and getLogPostInterval(). The logger's named arguments are now action, detailMessage, detailsMap and err. Neighbouring classes such as ProfileRetrieval, TagRetrieval, SumoRemoteMessageParser and the VoIP presenter are moving to the same logger names. The old names here were one of several inconsistent sets, so I rename to match rather than adding overloads or keeping aliases in the logger.

The change is purely mechanical, and behaviour has to stay the same. The safe-call on sumoConfigUseCase stays. Only the endpoint falls back to getDefaultSplunkEndpoint(). Batch size and interval pass through as possibly null, and the comment says createSplunkLogger applies their defaults. The details map still records the pre-fallback batch size and interval, so a missing batch size or interval is logged as the string "null". Only SumoSDKConfigException is caught. A test should pin down three things: the endpoint fallback when the config is null or returns null, a success log under the "createSplunkLogger" action with those three detail keys, and an error log that carries the exception when creation throws. Any other callers of the old config properties or logger argument names probably still need updating.